The test suites each keep their own copies of the same helpers: toast reading, looper settling, and asking the stub server something through Connector. The copies differ in signature and behaviour. Tests should share one version from the common base, so that requests like adding a comment read as one short call.

Today CommentTest builds a HashMap for each of its twelve comment posts and hands it to CourseTestBase.ask. That helper uses Connector.GetDataCallback, writes the string "failed" on error, and waits until the body is non-null. MineTest has its own post(suffix, key, value, ...) using GetDataCallback2, which also finishes on reLogin and leaves the body null unless the call succeeds. HomeTestBase and MineTest each define settle differently, one on a 300 ms clock and one on 100 looper turns. toast is written twice. I want one copy of each in AppTestBase: the varargs post, the turn-counting settle, and toast.

So ask goes away. CommentTest and LessonTest call post with key/value pairs, and the Map and HashMap imports they no longer need go too. One difference matters. A failed request now gives null where it used to give "failed", so LessonTest's fromJson would fail differently on an error. That is acceptable, since a failure should fail the test anyway. The tests should still show the twelve comments and the lesson's 100 learn rate after posting.